When the device's calendar day differs from the server's, the daily counters (arena tries, missions, stamina, active flags) can refill at the wrong time. Restarting on the same server day can even refill them again. Refills should follow the server's day, and use the local day only when the server can't be reached.

Script command 150 now runs GameTimes.initCurrDay and then, straight away, GameTimes.getGameTime. That does the day check against the local day, because the server's day hasn't arrived yet at that point. If the device clock is a day behind the server, a fresh start sees the local day differ from the saved gameDay and refills. When the server's day then arrives, the check can fire again. The day bookkeeping ends up flip-flopping between two calendars. The cause is the early check at 150. I could guard getGameTime inside 150, but 150 can't know yet whether a server day will come. So 150 should only record the local day. Welfare.run probably already follows Win.ServerDay, and it should own the check.

The offline case still needs a fallback. In the branch of Welfare.run that first shows "No network, you can not receive rewards!", I call getGameTime once. That uses the last server day, or else the local one. The doc comment for 150 needs rewording to match. The test should set the server a day ahead of a save written "yesterday" and run about 31 frames, which should give exactly one refill. It should then replay 150 with no server day, restore the server day, and check that gameDayNum and arenaNum don't change.